The unit list screen's binding still types its included action bar as AppBarBinding. The included toolbar now needs to be the generated common action bar binding, which other list, dashboard and filter screens are also moving to. The unit list screen should be typed the same way, so its subclass can pass the real include and stay consistent.

UnitListBinding declares commonActionBar as an AppBarBinding field and takes an AppBarBinding in its constructor, which it assigns straight to the field. The constructor comment says the subclass passes 1 for _localFieldCount, for the included app bar. The neighbouring base bindings (DashboardBaseBinding, ListFooterBaseBinding, FilterFormBinding, AbstractListFabBinding) are being retyped to CommonActionBarBinding from the br.com.rz2.checklistfacil.databinding package. If this class keeps AppBarBinding, the concrete subclass cannot pass the generated include without a mismatched cast. I change only the field type, the constructor parameter and the import. I keep the field name, the other views and the local field count as they are, so the subclass's argument order still lines up.

I don't want a wrapper or adapter around the old type, because every sibling already uses the generated class directly. What else has to change: the UnitListBinding implementation probably casts its bindings slot to AppBarBinding, and that cast needs to become CommonActionBarBinding. Any callers that read commonActionBar as AppBarBinding need a look too. A test should inflate the unit list layout and check that commonActionBar is a non-null CommonActionBarBinding.